The playback and UI code that hand combat and animation work between threads uses names that give no hint of what they mean. The object sent to the handler is called a "problem", and its back-reference to the playback is named like the type's own variable. Two combat steps are numbered methods, the animation getter has a trailing digit, and the flag the playback thread spins on is just called "bool". Anyone reading the handler or the wait loop has to trace each one to learn its purpose. These should get descriptive names, and behaviour should stay exactly as it is.

In doCombat the Playback thread bundles the unit, the enemy, itself and the showAnimations flag into an inner-class object named CombatProblem. It puts that object in msg.obj with what set to -7 and sends it to the handler when animations are shown. On the UI side the handler casts msg.obj and calls problem.pb.combprob1, which only forwards to gameView.scrollToShowCombat. A sibling, combprob2, checks mainWindow.isShowCombat. Elsewhere, the showBuilding path sets Tactics.bool to true, sends a -10 message, and sleeps in 10 ms steps until the handler's finally block clears the flag for MSG_SHOW_BUILDING. None of these names says what the thing is for. The field pb inside a class whose instance is also called pb makes pb.pb = this especially confusing.

I want a rename only, not a restructuring. The class becomes CombatMessage, because it really is a message payload. Its pb field becomes playback. combprob1 becomes scrollToShowCombat, matching the GameView call it wraps, and combprob2 becomes showCombat. On AnimationView, getAnimation1 becomes getViewAnimation. Tactics.bool becomes showBuildingPending, and the comment on the wait loop changes to match. I could have replaced the spin-wait with a latch or turned CombatMessage into a static nested class. Either would change threading behaviour or how doCombat builds the object, and that is a separate decision. So the loop, the 10 ms sleep and the volatile modifier all stay.

Every caller has to move together, because these are public names used across files. Tactics casts Playback.CombatMessage and calls scrollToShowCombat, and it clears showBuildingPending in its finally block. AnimationView's BulkAnimation uses getViewAnimation in its constructor and in start, stop and step. The same pass also renames getImage to drawImage in AnimationView and GameView, and the automations and mainView fields in MainWindow. I still need to search the whole project for any other references to combprob2, getAnimation1 or Tactics.bool, including in files I'm not editing, so nothing is left unresolved.

Since the names are public, a missed reference fails at compile time, not at runtime, which makes the rename fairly low-risk. The one subtle place is the flag. The write before sendMessage and the clear in the handler's finally block must both refer to the same renamed volatile field. If they didn't, the playback thread would spin forever. The showAnimations guard and the null-enemy skip in doCombat keep their current logic.

A test should pin down the behaviour that must not move. Posting a CombatMessage with what -7 should lead to scrollToShowCombat being called with the same unit and enemy. The showBuilding path should return once the handler processes MSG_SHOW_BUILDING and clears showBuildingPending. For AnimationView, getViewAnimation should return the same shared anim object that getAppearAnimation configures.